Several activity tests check that a dialog does not survive a screen rebuild, such as a rotation. Each one repeats the same recreate, settle and fragment-by-tag lookup, with casts and assertNull. That duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way in the test base class to check this.

Today, addFriendSheetRebuilt in the chat room test and the dressing center rebuild test each call recreate on the ActivityController, call settle(50), then look up the dialog by its class's simple name in getSupportFragmentManager and assertNull the result. In the chat room test a wildcard ActivityController<?> forces a cast to ChatRoomActivity on every access. I am putting one static helper in AppTestBase next to settle. It takes a controller over any FragmentActivity plus the dialog class, rebuilds, settles, and returns whether the tag lookup is null. Returning a boolean keeps the assertion at the call site, so the test still reads as an assertTrue on a clear statement.

The tag convention, getSimpleName, is the same one the old inline lookups use. The helper has to read c.get() after the recreate, because the rebuild replaces the activity instance. In the chat room test I type the controller as ActivityController<ChatRoomActivity> with an unchecked cast, which removes the per-call casts. After that the assertNull import there is unused and can go. The dressing center test uses assertNull for this check only here. I still need to look at whether the rest of that file uses it.